Dialog sizing, card shadows and side padding across the app all call a dp-to-pixel helper known only as `e.a(...)` in the `me.brasavel.appkit.b` package. The name says nothing about what it does, so every use needs a lookup before a reader can follow layout code like VideoEditorFragment's dialog width or its wide-screen padding. The helper should be reached under a descriptive name and package that make its dp conversion obvious, with no change to any size or layout.

Today VideoEditorFragment imports `me.brasavel.appkit.b.e` and calls `e.a(float)` in three spots. `newInstance` uses it for the tablet dialog's max width of 720 and margin of 32. The background loop uses it for the `ShadowDrawable` radius of 2. The wide-layout rule uses it for padding of 32 when `screenWidthDp` is 924 or more, and 0 otherwise. Every call passes a dp value and gets back an int pixel size. I want `me.brasavel.appkit.utils.Dimens.dp(float)` to do the same conversion, so this file becomes an import swap plus a rename at each call site. Every numeric argument, the 924 threshold and the `!M` shadow flag stay as they are. I am not adding a local wrapper or static import in each fragment. A clearly named shared helper keeps the call sites readable without spreading near-duplicates.

The same pattern repeats across many fragments: the music subscription screens, PublicServicesFragment, ServicesFragment, VKAlertFragment, StickersDetailsFragment, and MoneyTransferDetailsFragment, which uses the fully qualified form. All of them have to move together, and so do comments that quote `e.a`. Some call sites pass int literals such as `dp(360)`, so `dp` must accept those through widening to float. That probably means declaring only a float overload, or checking that any int overload behaves the same. A test should confirm that `Dimens.dp` returns exactly what the old helper returned for values like 2, 32 and 720 on a few densities.